The shared page-alert view and the string-length helpers are being unified across the group screens, and the group member info screen still relies on the old entry points. It should keep working as before: show the network error page on failed visible loads, and keep the 1–10 character nickname limit.

On a failed member-info load, whether the response code is bad or the request fails outright, this screen calls alertView.showError, but only when showLoading is true. Quiet reloads leave the current content in place. The group-card nickname returned from the edit screen is checked with StringUtils.getWordCount. An empty nick goes straight to changeNick and clears the card. Any other value outside 1–10 shows the toast. The sibling screens (ChooseFriendActivity, GroupManagerActivity, GroupMemberActivity) are moving to alertView.showNetworkError, and QueryDratetiaHuiListActivity to StringUtils.getLength. So I'm switching this file to the same calls rather than keeping a private path through the old ones.

I leave the showLoading guards and the empty-nick shortcut exactly as they are. I still need to check that getLength counts a nickname the same way getWordCount did, especially for mixed Chinese and Latin text. Otherwise the "1-10个字" limit and the comment's "11 is rejected" example would quietly shift. Tests should pin down four things. A failed visible load shows the network error page. A failed quiet reload leaves content alone. A 10-unit nick is accepted while an 11-unit one gets the toast. An empty nick still reaches changeNick.